Turning the ad-blocking or miner-blocking switch on the ad-block settings screen does not update the matching blocker right away. The code that reacts to those switches never runs. Flipping a switch should update its own blocker at once, so the user sees the setting take effect.

AdBlockSettingsActivity has an onSharedPreferenceChanged handler. For "adBlockEnable" it calls new AdBlocker().updateIfNeeded(), and the miner key has its own branch. Nothing in onCreate registers the activity with the shared preferences, though, so the handler is never called. The comment in the handler already admits it only fires if someone registers it elsewhere. onCreate currently ends with ActivityHelper.setupActionBar(this). I will replace that call with a helper that registers the activity as the preference listener, and update the comment to say onCreate does the registration.

I still need to confirm that the new helper, or showFragment, does the action-bar setup, so the home button keeps working. AppSettingsActivity relies on handleHomeItem without calling setupActionBar. I should also check whether the listener is unregistered when the activity is destroyed, so repeated visits do not stack up duplicate callbacks. A test should toggle each switch and check that only its own blocker is updated.